In the reservation dish-editing screen, the field that holds the serialized order while the serving method is changed has the meaningless name `aa`. That makes the serving-method replacement code hard to read and easy to misuse. It should have a name that says it holds the order's JSON text, and behaviour must stay exactly the same.

When a serving method is picked, the code fetches the desk's order through `localOrder.getJsonOrder(deskId)` and turns it into a string stored in the field `aa`. A regex then rewrites every `"ccfsID":"<digits>"` to the chosen `id`. The string is parsed back into a `JSONObject` so that the `items` array can be walked. The name `aa` says nothing about any of this, so I am renaming it to `orderJson`. This is purely a rename: the regex, the `TiHuan = 1` flag, the button text update and the parsing all stay the same.

Because `aa` is a class-level field and not a local, other methods in the class may read or write it. Before renaming I need to search the whole class for every reference, or the build will break. A local variable might look tidier, but I'm not changing its scope, since other code may depend on the field. No behaviour changes, so a test only needs to confirm that the serving-method ID is still replaced in every item.